On the deposit receipt screen, failures are swallowed without any sign to the user. If the deposit history response cannot be parsed, the list just stays empty with no message. If saving a receipt PDF hits an I/O error, nothing is shown. When a copy loop fails partway, the output streams can also be left open.

Users should see an error status dialog when the history cannot be parsed, and a "Fail to create file" notice when the download fails. Output streams should always be closed, even after a failed write.

In the deposit history callback, the JSONException catch block is empty. A malformed response leaves the RecyclerView without an adapter, and the user gets no feedback. The receipt download works the same way. The outer catch of IOException is named `ignored` and does nothing. The two copy loops, one into `outputStream` from `inputStream2` and one into `fileOutputStream` from `inputStream`, call flush and close only after the loop finishes, so an exception during read or write skips the close. The inner catch already shows a "Fail to create file" Toast, but the outer one does not.

For the JSON failure I'll call `DialogHelper.showStatusDialog` with the exception message and the "ERROR" status. That matches the dialog style already used with `pdfOptionListener`, `fileHelper` and `themeColor`. For the outer IOException I'll reuse the same Toast text the inner catch uses, so the wording stays consistent. For the streams I'll wrap each loop and flush in try/finally with close in the finally. Try-with-resources would also work, but the streams are declared earlier in the surrounding code, so try/finally changes less. I'm leaving the input stream closes as they are; the existing comment notes that closing the ByteArrayInputStream has no effect.

One edge case: `e.getMessage()` can be null, so I should check how `showStatusDialog` handles a null message. Tests should cover three things: a malformed history payload shows the error dialog and sets no adapter; a stream that throws mid-copy still gets closed; and an IOException in the outer block shows the Toast instead of the success dialog.